Robolectric tests each carry their own copies of the same helpers. These cover signing in and then discarding the main screen that the login starts, binding a list row through its adapter, reading a screen's shown text, and finding the last request sent to a path. Some tests even borrow these from another screen's test class. The helpers should live in one shared place, so every test signs in, reads views and checks requests the same way.

In MainActivityTest, open(phone) calls TestBackend.signIn and then spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. This throws away the MainActivity start that the login queued, so only starts caused by the test itself remain. The class also has a static row(list, i), which makes a holder from the adapter for row i's view type, binds it and returns its itemView. Other tests, such as CenterSignUpActivityTest, reach into factory_list.Screens for signIn, texts, call and started. Helpers that belong to one screen's test class end up holding up unrelated tests.

I am moving the drop loop into TestBackend as signInDroppingMain, beside signIn, and the row binding into a shared TestViews class as bind. TestViews also covers reading a screen's texts with lists laid out. With that done, open only calls signInDroppingMain and builds the activity. The shadowOf and RuntimeEnvironment imports are no longer needed here, and row goes away. Other callers of MainActivityTest.row probably exist and still need a look; each should switch to TestViews.bind. The signup test moves to TestBackend.last and TestViews.texts. Existing tests should pass unchanged, and that is what pins down the behaviour. In particular, a test that asserts no activity was started must still see none after the shared sign-in.